The texture class is currently named Palette2, which says nothing about what it is. Every loaded image (planets, moons, galaxies, sun, title) is a texture, and that is what the class should be called. The name matters for anyone reading the level setup or the loader tasks.

In LevelData, the shared ring textures mid1, mid2, tile1 and tile2 are declared as Palette2 and read from GameGlobals.tileSetB through tileSetE at index 0. Those globals, and the loader tasks that fill them, all use Palette2. Its constructor takes a file name and a byte that every caller casts from 0. Nothing about a palette is involved: these are plain images bound for rendering. So I am renaming the type to Texture everywhere, not just adding an alias, which would leave two names for one thing.

The locals in LevelData need only their declared type changed. I leave the indices and the array-filling order alone. LoadPlanet0Task still has to create the four-slot arrays before LoadPlanet1 to 3 write into them. Since every loader task now passes 0 without the byte cast, the renamed class's constructor presumably takes an int. I still need to check the other users of the old name. The check for this is that the project compiles and the levels load the same textures as before.